The message polling service never stops once it starts. Its background thread keeps checking the server every 30 seconds even after the service is destroyed. Each HTTP request also leaves its client's connections open. Stopping the service should end polling promptly, and every request should release its connections when it finishes, whether it succeeds or fails. This keeps a dead service from leaking work and network resources.

Right now msgRunnable loops, calls Thread.sleep(30000) between polls, and on InterruptedException just prints the stack trace and goes on. So an interrupt would not stop it anyway. The service has no onDestroy, so nothing ever interrupts mThread. I'll add an onDestroy that calls super and then interrupts mThread if it isn't null. The catch will return instead of printing. An interrupt that lands while the thread is mid-request rather than asleep probably won't end the loop until the next sleep, or until the loop checks the flag. That is acceptable, since the thread stops within one cycle.

The request method builds a DefaultHttpClient inside the try and never shuts it down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so the success path and the exception paths both release connections. ChatActivity has the same client pattern and gets the same fix. A test should destroy the service and check that the thread ends and that no further requests follow. It should also check that a failed request still shuts the connection manager down.